Failed link-open statistics are reported through several differently named entry points on the stat reporter. This file uses one name, the jump center uses a numbered variant, and their parameter names differ. The names `eventPageId` and `eventPageFirId` hide that the values passed are the picture's image id and group id. This makes it hard to tell whether all jump failures reach the same statistic with the same fields. The ad-SDK flag on the jump intent also breaks the usual Kotlin naming for booleans. I want one clearly named reporting path and consistent names throughout.

In this object, every failed open reports through `ModelStatReporter.reportLinkOpenFailure`. That covers an invalid context or URL, an unknown link type, and WeChat not being installed. Each call passes status 0, a message string, the `linkItem`, and null. It then names two arguments `eventPageId` and `eventPageFirId`, which are actually filled from `basePictorialData?.imageId` and `basePictorialData?.groupId`. The jump center reports the same kind of failure through `fireOpenResultStat3`, passing the same six values in the same order by position. So one statistic is reached by at least two names, and the names of the last two fields do not say what they hold.

I plan to point every caller at a single `fireOpenResultStat` whose last two parameters are named `imageId` and `groupId`. These call sites use named arguments, so they have to switch to the new parameter names. The jump center passes by position in the same order, so only the function name changes there. I could keep the old names as thin forwarding wrappers, but that leaves two ways to fire the same stat. I prefer updating the callers directly.

While I am here, I want to rename the `adSdkOpen` flag on `JumpIntent` to `isAdSdkOpen`, following the Kotlin convention for boolean properties. Every other reader and writer of that property, and any remaining caller of the old reporter names, probably lives in files I still need to go through.

A null `jumpIntent` still yields null ids, and the reporter must keep accepting that. A test should check three things for each failure branch:
- the reporter receives status 0, the expected message, and the image and group ids in the right slots, not swapped;
- the existing failure callbacks (`doOpenFailed` or `onJumpFailed`) are still invoked;
- the WeChat branch still returns false.